The bottom-sheet binding classes, starting with the language-choice sheet, implement an interface named a_2, expose their root through a method called b(), and look up children through b_2.a. These names say nothing, and they keep the bindings from being used as standard view bindings by code that expects the usual contract. The bindings should satisfy the standard view-binding contract: the root comes from getRoot(), and children are found with the regular lookup. Runtime behaviour must stay exactly as it is now.

Today ProfileChooseLangBottomSheetBinding implements v3.a_2 and overrides b() to return rootView, its ConstraintLayout root. In the missingId block it resolves closeImageView, langProfileRecyclerView and titleTextView in order through b_2.a(rootView, id), casting each result and breaking out on the first null, so the failing id is the one reported. What a_2 and b_2.a mean is unclear from their names. The shape matches the androidx viewbinding contract, though: a root getter, plus a child-by-id search that returns null when the id is missing. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant ConstraintLayout return kept, and call ViewBindings.findChildViewById.

A compatibility shim that keeps a_2 and b_2 and forwards to the androidx types would leave the unclear names in place, so I won't add one. The order of lookups, the null-break, and the casts all stay the same. Sibling bindings need the same treatment: InfoSwitchPickerBottomSheetBinding, InfoPickerBottomSheetBinding and DatePickerBottomSheetBinding. Any caller that invokes b() on a binding probably has to move to getRoot(), and I still need to check for those callers across the project. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that a layout missing titleTextView makes bind report that id, not an earlier one.